This screen no longer compiles against the current shared libraries. The HTTP client's response body is now read differently, and the download button's state has to be read another way. Other screens in the app have the same kind of breakage. The help-instruction detail screen needs to build again and keep working as before: loading the PDF online, downloading it, and opening the downloaded file.

Three call sites in this activity break. The online PDF load calls `response.body()`. Our OkHttp is now at a version where the body is a property, so Kotlin rejects the call form, and I read it as `response.body`. In `startDownload`, the button reads `mBind.includeDetailGlobal.downloadView.state` to choose between `DownloadPDFView.State.DOWNLOAD_PDF` and `CHECK_PDF`. That property syntax no longer resolves, probably because the view now exposes its state only through a `getState()` function, so I call that directly. I am not touching `DownloadPDFView` itself, because it is shared with other callers. The surrounding logic stays as it is: `pdfLength` is still taken from `body.contentLength()` behind the existing `response`, `isSuccessful` and `body` checks. The DAO record is inserted only when `getDownloadInfo(pdfUrl)` returns null. The file name for opening is still taken after the last slash.

The same upgrade touches other screens, such as renamed `initToolBar` parameters and nullable LiveData values, and those get their own fixes. The main test is that the module compiles. After that I would check by hand that a fresh URL in `DOWNLOAD_PDF` inserts a record and starts the download, and that `CHECK_PDF` opens the stored file.